The alert configuration screen's "record again" path has no test for doorbell alerts. When a doorbell alert (sound "bell_down") has too few samples, tapping the record-again button should take the user to the remote recording screen, not to the DSS ambiance check that other sounds go through. Today nothing checks this, so a regression would go unnoticed. We want a test that sets up an account whose only alert is an untrained doorbell, taps the button and asserts that remote recording opens for that same alert. The existing record-again test for a clock alert should keep passing.

The test class has a helper, `clockAlert(samples)`. It builds a logged-in account, deletes the backend's default "timbre" alert, posts a "clock" alert with fixed color, duration and microphone settings, and then posts the requested number of samples for "clock". Its doc comment says four samples train the alert. `homeTab()` calls it with 4. The record-again test calls it with 2 so the alert stays untrained and the configuration screen shows the record-again page.

To cover doorbells I need the same setup with a different sound. Rather than copy the helper, I'll add a `sound` parameter and rename it `accountWith(sound, samples)`, because "clockAlert" no longer describes it. The sound goes into both the alert creation call and the sample posts. Both current callers pass "clock", so their behaviour does not change. The doc comment moves to refer to `[sound]`. There is a stray comment above it that talks about the home tab, which looks misplaced, but I'll leave it as it is.

The new test uses "bell_down" with 0 samples. That keeps it untrained, and it is the minimal case. I expect the doorbell branch not to need a linked DSS, so I don't start a `DssServer` or wait with `SoundAlertStart.awaitLinked`. I'll read `shadowOf(app).nextStartedActivity` right after the click and assert that its component is `RemoteRecordActivity` and that its serialized "alert" extra has the same id as the device's single alert. The `single()` call also checks that the delete-then-post setup leaves exactly one alert. If the doorbell path in the activity turns out to be asynchronous, this direct read would fail. I still need to confirm against the activity code that the start is synchronous.

One more detail is the click target. The existing test calls `performClick()` on `disabledBinding.loadingButton` itself. That button seems to be a compound view whose clickable part is `binding.primaryView`, so clicking the outer view probably never reaches the listener. The clock test may have been passing only because the awaited activity started another way. I'll switch both tests to click `loadingButton.binding.primaryView` so they go through the real listener. I should check that `binding` and `primaryView` are reachable from the test.

The test then pins down two things: an untrained doorbell routes to remote recording rather than the ambiance check, and the alert passed along is the one being configured. The clock test keeps pinning the DSS-link-then-ambiance route. The only new import is `RemoteRecordActivity`.